When HTTPDownloader fetches an image, it never closes the response stream or disconnects the HTTP connection after decoding. While a list with many server images loads, connections and sockets pile up. Each image fetch should release its connection once the bitmap has been decoded.

Right now the image download opens an HttpURLConnection, sets the read timeout and hands httpConnection.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The connection is also never disconnected. Everything waits on garbage collection. Image loading probably runs once per server entry, so the leak grows with the size of the list. If a loader thread keeps going across onRestart, it could make this worse.

I'll hold the stream in a local variable, decode from it, then close it and call disconnect before the null check on originalImage. Calling decodeStream without closing leaves the same leak, and the closing has to happen whether or not decoding returns null. decodeStream returns null for non-image data rather than throwing, so that path closes too. A thrown IOException from getInputStream or close would skip the cleanup, which a finally block would cover. A test should check that a bad image still gives an empty image URL and that repeated loads keep working.